The registration screen still calls UI and network entry points that the rest of the client has moved away from. It builds and adds its panel through Engine.uiManager, and it sends the phone verification request through loginAccount. Registration should build, show and send its code request the same way other screens now do, so that the flow keeps working.

Right now RegisterScreen loads its layout with Engine.loadResource(46, (byte) 9, …) and inflates it with Engine.uiManager.createPanel. At the end of setup it puts the panel on screen with Engine.uiManager.addPanel(this.root, true). When the user asks for a code, it disables the inputs and calls GameScene.packetSender.loginAccount(phone, generatedCode, this.phoneField.caption, this). The other screens are being moved to Engine.sceneLoader: ItemDropDialog and MenuPanel now use parseSprite and activateSprite, and PageScreen uses sceneLoader.findSpriteByIdAndType. So this screen needs the same switch. The send call also looks misnamed, because what it does is request a verification code.

I'll swap createPanel for sceneLoader.parseSprite and addPanel for sceneLoader.activateSprite, keeping the arguments as they are. I'll call packetSender.requestVerifyCode with the same four arguments. The boolean contract has to stay: on a false return the network-error dialog is shown and the inputs are re-enabled. I still need to confirm that requestVerifyCode keeps the signature and return meaning that loginAccount has here. I also need to confirm that the type parseSprite returns still supports the findById lookups on ids 20 and 21. A test should open the screen, check that those lookups resolve, and check that a failed send brings the inputs back.